The recorder alarm settings screen has fallen out of step with the channel settings view model and the channel picker, whose public names have been reworked alongside other settings screens, so it no longer builds. The screen needs to work against the current names and behave exactly as before. It should show the channel's name, refetch motion, channel, sleep-duration and clip-length settings whenever the selected channel changes, and let the user pick only channels that are usable. Until then the alarm settings cannot be opened at all.

Right now `Channel()` observes `channelViewModel.channelName`. Inside `LaunchedEffect(selectedChannel)` it calls `getRSMotionConfig`, `getRSChannelConfig`, `getSleepDurationRange` (MR4K only) and `getSupportedClipLengths` (only where `DeviceTypes.supportsClipLength` allows), each with a `channel =` argument. It hands `SelectChannelView` `showDisabled = false`. The view model now probably exposes the name as `channelNameLiveData` and takes the channel as `channelNumber`. The picker probably expresses the same filter as a positive `requireOnlineChannel` flag, not a negative "show disabled" one. The rest of this batch is the same kind of realignment: getters replacing properties, and parameters renamed to `config`, `request`, `onDone`, `onError`, `selectedStep`, `onClick` and `title`.

I mean to do no more than follow the new names at these call sites. I won't add adapters or keep the old names alive in the view model, because the other screens are moving to the new API and the old names would linger. For the picker, `requireOnlineChannel = true` should match what `showDisabled = false` meant. I still need to check how `SelectChannelView` treats the flag, so that offline or disabled channels stay unselectable and aren't merely greyed out.

Edge cases stay as they are. Before a channel is picked, `selectedChannel?.number` is null and is still passed through as a null `channelNumber`. The MR4K and clip-length checks and the `setDevice` call don't change. A test should confirm the screen builds, that a change of selection fires each fetch with the chosen number, that a null selection goes through unchanged, and that the picker offers only usable channels.